The list fragments across the net consultation screens set their loading, empty, success and error states by passing bare integers such as 65281 or 65284 to setFragmentStatus. Nobody reading these calls can tell which screen state a number means without looking it up. A wrong digit would compile silently and show the wrong screen. The fragments should express these states by meaning, using the named status values the base fragment framework provides, so that the code is readable and mistakes are easier to spot. The runtime behaviour of every screen should stay exactly the same.

Today this fragment drives its state through setFragmentStatus with raw numbers. It uses 65281 in onRefresh and freshData before requesting. It uses 65283 after a non-empty case list has been set and pullDone called. It uses 65282 when the list is empty and in initBottomSelectEmpty. It uses 65284 both for a null entity or content and in getNetConsultGradOrderVoluntaryError. Other fragments in the same family, NetConsultBaseFragment, AllTeamPatientFragment, NetPatientSearchFragment and NetConsultGradOrderKnowledgeFragment, do the same. The base class also uses 65285 and 65286 for the forbid-question and closed-service cases.

The problem is readability and fragility. The numbers carry meaning only by convention. From the surrounding code, the mapping is 65281 loading, 65282 empty, 65283 success, 65284 error, 65285 forbid question and 65286 close service. I want named constants FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, plus FRAGMENT_STATUS_FORBID_QUESTION and FRAGMENT_STATUS_CLOSE_SERVICE. These fragments reach them through AbsBaseDragListFragment. I still need to confirm where those constants are declared and that each one has exactly the value it replaces, because a mismatch would silently change which view appears. I could add local constants in each fragment, but that would spread duplicates and drift from the framework. I could also convert the status to an enum, but that would mean changing the setFragmentStatus signature and every caller. Replacing each literal with the shared name is the smallest change that keeps behaviour identical.

The replacement must be purely mechanical. Every call keeps its position and order. The empty branch, for example, still calls initBottomSelectEmpty, which sets EMPTY, and then sets EMPTY again, exactly as it does now. I am deliberately not touching logic while renaming, including odd sequences such as AllTeamPatientFragment setting SUCCESS before ERROR on failure. I should search the project for any remaining 65281 to 65286 literals passed to setFragmentStatus, so the cleanup is complete rather than partial.

There is no behaviour to test beyond equivalence. A useful check is a small test asserting that each named constant equals its former literal. Running the existing screens through loading, empty, data and error paths should show the same layouts as before.